The delete-waiting-invoice job tests cover a single failed-issue invoice being deleted. Nothing checks what happens when a failed invoice and a still-waiting invoice are selected and deleted together. That mixed selection is a likely real case, so it should be pinned down that both invoices are removed in one run.

The existing test loads the delete-wait-invoice.json scenario. It swaps issuestatus "2" for "1" and runs it. It then asserts that invoice 21 shows up under deleted.sim_vatinvoice and that the view message reads "删除成功". No case selects more than one invoice with different issue statuses, so a regression where the job deletes only the first record, or drops one status when they are mixed, would go unnoticed. I'll add a scenario to the same test method and leave the job itself alone.

I'll build it from the same JSON instead of adding a new fixture file. I parse the status-1 variant and deep-copy its first sim_vatinvoice record by round-tripping it through toJSONString. The copy gets id 22, billno INV-002, orderno ORD-2 and issuestatus "2", and its first item gets id 221, so the new record doesn't share any IDs with the original. Then I append 22 to form.selected. The test should assert that deleted.sim_vatinvoice has exactly two entries. Checking the count is enough to catch a record being skipped, and it doesn't depend on the order the job returns them in.